The player fails to restore the stored quality for a film. The lookup for the saved item finds nothing, so users lose their previously chosen quality every time playback starts. It should find the record for the current film and apply the saved quality.

In PlayerViewModel, when a film is current, the code takes film.filmId, gets the Realm instance through a lazy realmProvider built on storage.realmSetup, and queries Item with equalTo("filmId", filmId). The found item's name then supplies the quality. The query probably returns nothing because Item's key field is likely named "id", not "filmId", so the saved quality is never picked up. The Realm setup also appears to have moved to app.realm.RealmSetup, so the import should point there, aliased as realmSetup so the existing call sites still read the same.

I'll filter on "id" and replace the private Lazy holder with a delegated `val realm by lazy`. This drops the `.value` indirection, and the existing null check on storedRealm stays in place. I still need to confirm in the Item model that the field really is "id" and matches the type of filmId. I should also check other places that referenced storage.realmSetup. A test should save an Item keyed by a film id and check that the player resolves that item's quality name.